The home page onboarding screen no longer matches the shared onboarding step view it renders, whose parameters have changed. The welcome step still passes the old organization header, icon, video flags, watch-video callback and content view, so it needs to move to the current form: a welcome title with the user's nickname, the description as a subtitle, a Next button, a step count, and a way to dismiss. Paging should also read the pager's current page directly. Next on the last step must still end onboarding rather than scroll past the end.

Right now `GetPageForStep` calls `HomePageOnboardingStepView` with a header built from the organization name, a welcome icon, a title and description, video flags set to false, and callbacks for next, back and watch-video. The step view's parameters have changed, so this call has to follow them. Paging in `scrollToNextPage` and `scrollToPreviousPage` reads the page through `pagerState.y()`. That name is unclear, and `currentPage` says what is meant, so I want all three places to use it.

I'm rewriting the call against the current parameters. The enum ordinal of `HOME_PAGE_WELCOME` becomes `stepIndex`. `stepCount` now means the total number of steps, so I pass `onboardingSteps.size`. The welcome title, still formatted with the nickname, becomes `title`, and the description becomes `subtitle`. The button label comes from `wp_core_onboarding_next`. Next and back map to `onPrimaryClick` and `onSecondaryClick`, and `onDismiss` goes to `dismissOnboarding()`. `showSkip` and `isLoading` are false, and `stepsCompleted` is an empty list. The organization header string and icon have no slot any more, so `orgName` goes. The watch-video callback has nothing to bind to, which means `launchWelcomeVideo` and the fragment's `Observer<VideoResponse?>` role should be checked to see whether they are still reachable.

I'm keeping the dismiss logic in `scrollToNextPage` as it is. It computes `currentPage + 1` and calls `dismissOnboarding()` when that is at least `onboardingSteps.count()`, and otherwise animates to that page. With one step on page 0, the next page is 1, which meets the bound, so Next ends onboarding. `count()` and `size` give the same number, so the count shown and the dismiss check agree. The comment should use the new name, stepIndex, for the ordinal.

Tests should cover these. With a single step, pressing Next calls `dismissOnboarding()` and does not scroll. The step view gets the welcome ordinal as its index and `onboardingSteps.size` as its count. Its dismiss action also ends onboarding. The title still includes the user's nickname. Other callers of the step view probably need the same update and are worth a look.